When the home screen receives dynamic link data that lacks an extensions bundle, "scionData" or "_cmp" campaign info, the app crashes with a NullPointerException. This happens even for links with no usable path. The app should instead skip storing UTM campaign data and carry on.

In the pending dynamic link success handler, after the path handling, the code always pulls campaign attribution. It force-unwraps `pendingDynamicLinkData.extensions`, then `scionBundle` and `cmpBundle`, using `!!`. Any link that arrives without the nested `scionData`/`_cmp` bundles therefore throws. That includes links that are not campaign links, or that have no extensions at all. The surrounding comment already admits this. The attribution is optional metadata, so a missing bundle should mean "nothing to record", not a crash.

I'll make the chain null-safe with `?.` and bail out of the listener lambda with `?: return` once `_cmp` is absent. Past that point `cmpBundle` is non-null and the later `getString` calls need no further checks. I could wrap the whole block in an if or a try/catch instead, but the early return is the smallest change. Before relying on it, I still need to confirm two things. First, that `return` is legal in this lambda; a bare `return` is only allowed in an inline lambda, not in a SAM listener. Second, that nothing after this block in the same lambda still needs to run, since the early return would now skip it.

Individual `source`, `medium` and `campaign` strings can still be null. They are logged via string concatenation, which tolerates null. A test should deliver link data with no extensions, with extensions but no `scionData`, and with `scionData` but no `_cmp`. Each case should produce no crash and store nothing. A full bundle should still log and store the values.